The Quran reader activity leaks system resources during long listening sessions. Every resume and pause acquires a fresh wake lock without letting go of the previous one. Every switch to the next verse drops the old MediaPlayer without releasing it. File streams opened for each audio file are never closed. Nothing is cleaned up when the activity is destroyed. Over time this drains the battery, keeps the device awake after the user leaves, and can exhaust media players or file handles. The activity should hold at most one wake lock and one player at a time, and free everything on exit.

Right now onResume creates a FULL_WAKE_LOCK named "okuyor" and acquires it, and onPause creates a PARTIAL_WAKE_LOCK named "okumuyor" and acquires it, each time overwriting `wl`. The previous lock is never released, so after one pause the full lock stays held, and every later cycle stacks another. The activity has no onDestroy override, so the last partial lock outlives the screen entirely. The player handling has the same pattern. In the completion path, `mp` is simply set to null before MediaPlayer.create builds a new one for the bismillah, and the old native player is left to the garbage collector. Each place that plays a verse file opens a FileInputStream, hands its descriptor to setDataSource and never closes it.

The fixes are local. Before each new wake lock is assigned, I release the existing one if it is non-null and isHeld(). The isHeld check matters because releasing a lock that isn't held throws. I keep the existing switch from a full lock to a partial one on pause, since that behaviour appears intended. Tearing it out would be a separate decision. I add an onDestroy that releases any held lock and releases and nulls `mp`. In the completion listener I release `mp` before nulling it. I don't try to reuse the instance there, because that branch recreates the player through MediaPlayer.create anyway. For the streams, I wrap setDataSource in try/finally that closes the FileInputStream. MediaPlayer duplicates the descriptor during setDataSource, so closing right after is fine, and the finally also covers the case where setDataSource throws. The same change goes into all three call sites.

The bismillah loader opens the default R.raw.bismillah descriptor unconditionally and then opens a reciter-specific one when `okuyan` is 1, 2 or 3. That overwrites the first descriptor without closing it. I make the default apply only when `okuyan` is outside 1..3, so exactly one descriptor is opened. Its catch block also never closed the descriptor when something failed midway. I add a guarded close there that swallows its own exception so the original failure still gets printed.

Some edge cases. onPause can, in principle, run before `pm` is set, but onResume always runs first, so `pm` should be assigned by then. If the completion listener fires after onDestroy has released and nulled `mp`, the null check in the listener path protects it. Whether callbacks can still arrive after release probably deserves a look. The MediaPlayer.create call for the bismillah path still doesn't close anything itself, but that API manages its own descriptor.

Tests should check several things. Repeated resume/pause cycles leave exactly one wake lock held, of the expected type. After onDestroy no lock is held and `mp` is null. Advancing through many verses doesn't grow the count of open file descriptors or live MediaPlayer instances. Each `okuyan` value, including an out-of-range one, still plays the correct bismillah.